Error reporting in the app still goes through the in-house com.bank.ErrorReporter wrapper, and call sites invoke it inconsistently (getInstance() vs instance(), report vs recordException). Unexpected failures should be recorded directly in Firebase Crashlytics so they all land in one place.

In UploadStoryFragment, when a failure has no mapped message, and again in the generic else branch, the code calls ErrorReporter.getInstance().report(throwable ?: Exception()) and then ConnectionErrorHandler.show(context, throwable?.message). Across the codebase the same wrapper is reached as getInstance() or instance(), and through report or recordException, so it is a thin, uneven layer. I'll call FirebaseCrashlytics.getInstance().recordException directly rather than first tidying the wrapper. That removes the indirection and leaves the com.bank.ErrorReporter import unused, so it goes too.

The fallback stays: a null throwable still becomes a bare Exception(), because recordException needs a non-null Throwable. The user-facing ConnectionErrorHandler.show call is untouched. The same swap applies in the other fragments, view models, views and utilities that use ErrorReporter. Whether ErrorReporter can be deleted depends on every caller being moved, which I still need to check. A test should confirm both branches record exactly once, including the null-throwable case, and still show the connection error.